The module-lookup loops in FlexModuleManager use misleading variable names. The map entry is called "example" and the found key is called "sk", so the purge and key-lookup code is harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour.

Two methods in FlexModuleManager search the modules map by identity for a given FlexModule. One is the purge path, which passes the found key to listener.onModulePurged. The other is getKeyFromModule, which returns the key or null. Both name the Map.Entry loop variable "example", which is unclear, and the purge path stores the result in "sk". I rename these to "entry" and "key". Logic, comparisons and early returns stay exactly as they are, including the unused "ret" in the purge path. The same cleanup runs in related files: a listener parameter named "vehicleClientTool" becomes "flexTool", and redundant (Object) casts on iterator results are dropped.

I could make the purge path call getKeyFromModule instead of repeating the loop. That would change structure, though, and I want a pure naming pass that is trivially reviewable. Nothing should need a new test, since behaviour is unchanged. Existing tests, if any, should still confirm that purge reports the matching key, or null when the module is absent.